When a user picks more than one value in a single filter group of the product list (several uses, weaves, qualities, compositions or categories), the request only honours the last value chosen in that group. The earlier choices are silently dropped, so the list shows fewer products than the user asked for and multi-select filtering looks broken. Every selected value in each group should be sent with the product list request, so the results reflect all of the user's choices. Single selections and empty groups should behave as they do today.

In the background work of ProductListTask, the selected filter ids arrive as lists inside filterId, one list per group: index 0 for use, 1 for weave, 2 for quality, 3 for composition and 5 for category. For each group a loop walks the list and assigns a JSON-like fragment such as {"Field":"PWeave","Value":"<id>"}, to useFilter, weaveFilter, qualityFilter, compositionFilter or cataIdFilter. Each pass builds a fresh StringBuilder from the literal prefix and assigns the result to the variable. Every iteration therefore overwrites the one before it, and only the last id survives. The loops clearly mean to accumulate, since each fragment ends with a trailing comma, and filterNum is incremented once per item in four of the loops. The fragments just never get joined.

The smallest fix that fits the existing style is to seed each StringBuilder with the variable's current value and then append the new fragment. Each pass then extends the string instead of replacing it. I could hoist one StringBuilder per group out of the loop, which is tidier and avoids reallocating. But the rest of the method already works with these String variables, and keeping the same shape changes the least. The lists are small selection sets, so the cost of rebuilding each time does not matter.

This depends on each filter variable starting as an empty string and not null. If one starts as null, new StringBuilder(null) throws, so I need to check where these fields are declared and initialised before the loops. I also need to check how the joined string is used later. Code that trims the trailing comma, or wraps the fragments into an array, probably worked by chance with one fragment and needs a look now that there can be several. The use loop does not increment filterNum while the others do. I will not touch that here, but whatever reads filterNum should be checked.

A test should select two or more ids in one group and assert that the generated filter string contains a fragment for every id, in order, each followed by a comma. It should also cover a group with one selection, which should give the same string as before, and an empty group, which should leave the variable at its initial value.